Tab screens do not behave under the test runner as they do on a device. The tab indicators end up outside the TabWidget, so our tests patch that up by hand, and some screens, such as a user's profile, cannot be driven at all. Tests then have to start the next screen from a hand-built intent instead of going through the real flow. I want tab screens to come up with their indicators in the TabWidget, as on Android. The tests should open tabs and screens like the profile the way a user does, with no per-test fixups.

The `tab` helper starts a tab's child activity from the intent in its TabSpec. Before that, it checks whether the host's TabWidget has zero tabs. If so, it reads the private `tabSpecs` list off the ShadowTabHost through ReflectionHelpers, takes each spec's indicator view from its current parent, and adds it to the widget. This depends on a private field name. It also only runs when the widget is empty, and it hides the real problem: the tab host puts indicators somewhere Android never would. Screens that don't go through this helper, like the profile tabs, still break.

The tab host should probably place indicators inside the TabWidget itself, and that needs sorting out where tab hosting is set up rather than here. Once it is, the widget already has its tabs, so the guarded loop never runs. Leaving it in would only hide a regression. So I drop the loop and its doc sentence, plus the imports only it used: TabHost, List and ReflectionHelpers. What stays is setting the current tab and building the child from `getContentAsIntent`, since Robolectric still can't launch activities inside an activity.

Other tests can then drop their workarounds. The photos tests can reach albums through a profile link and its photo button rather than building the albums intent directly. The tests should pin down that tab hosts come up with a populated TabWidget without help, and that switching tabs through `tab` still starts the right child.